The base class for start-up tasks in com.lorlatra.common.tasker has the unclear name `fee`. Every task, the dispatcher and its tests extend or refer to it, which makes the launch pipeline hard to read. It needs a descriptive name, applied consistently across all its users.

Today GDPRTask, like the other start-up tasks, extends the abstract class `fee`. That class holds the task's name and dispatcher, the run condition, and the wait/notify hooks. TaskerDispatcher keeps a `List<fee>`, `start` takes `fee...` varargs, and the tests build anonymous `fee` subclasses. Nothing about the word says it is a launch task, so anyone reading GDPRTask has to open the base class to know what it is. I'm renaming the class to LaunchTask, because that matches what its doc comment describes. A type alias or a thin subclass would leave two names for one concept, and Java has no aliases anyway, so a straight rename it is.

It has to be done everywhere in one go, or the build fails. That means the class file itself and ktlha. It also covers every task in com.lorlatra.common.tasks, including the GDPR, privacy, permission, pay, Sentry, enter-game and proxy tasks, plus the dispatcher fields and signatures, the test helpers, and the comment in HIAMInitTask that names the base class. Behaviour stays the same. The existing dispatcher tests, such as aWaitingTaskHoldsTheNextUntilNotified, should pass unchanged apart from the type name. Reflection or configs that name the class by string probably need a look.